The face-search report code calls processor and SearchConfigManager members that don't match their actual API. It uses a getFaceLibList() getter and a SearchConfigManager.prepare entry point, so the module won't compile. It should build again while keeping the same match reporting and dispatch behaviour.

FaceMatchReportTask logs the face count and frame time, then passes named, positively scored matches to onFaceMatched. When any pair exists, it prepares SearchConfigManager and calls checkAndDispatch. It reads the library through processor.getFaceLibList() and prepares the manager with SearchConfigManager.prepare(context). Both names look out of step with the rest of the module, which probably exposes faceLibList as a property and SearchConfigManager.getInstance(context) as the way to obtain the manager. The sibling call sites are being moved the same way: matchCallbackTask, SearchTickAction, FaceSearchCoroutine and SearchInitCoroutine.

I'll keep this a pure rename and leave the logic untouched. The filter stays as is: a non-empty faceName and faceScore > 0f. The isNotEmpty guard also stays, so dispatch still runs even when every pair was filtered out. I won't add new helpers to the manager, because aligning all callers on getInstance is simpler. Whether getInstance does the same preparation work that prepare did still needs a look. A test should confirm that checkAndDispatch runs exactly when matchedPairs is non-empty, and that the log line reports the library size.